The order-perform detail list refers to its item layout and its red and green circle backgrounds through AppResources.Layout2 and AppResources.Drawable2. Other adapters in this module are being moved to the regular resource groups, so this adapter should do the same and still resolve the same resources.

PerformDetailAdapter inflates order_perform_detail_item through AppResources.Layout2. In onBindViewHolder, when execStatus equals ExecStatus.EXECED's code, it sets operateText to "撤销" with the common_red_circle_shape background, taken from AppResources.Drawable2. Otherwise it sets "执行" with common_green_circle_shape. It is unclear why the "2"-suffixed groups exist. OperationInfoAdapter, PerformAdapter and the presenter are all moving to the plain Layout, Drawable, Color and R.id style references, so this adapter should point at AppResources.Layout and AppResources.Drawable.

The change is a rename of the resource references only. The resource names stay the same, and so do the status check and the button texts. I probably need to confirm that AppResources.Layout and AppResources.Drawable really declare order_perform_detail_item, common_red_circle_shape and common_green_circle_shape. Otherwise the file will not compile, or it will bind to different IDs. A test should inflate the detail item and check both backgrounds: an executed row gets the red shape with "撤销", and any other status gets the green shape with "执行".